When the selected department has no rescue cars, or loading cars and staff fails, the car picker keeps showing the previous load's cars. In delete mode this wrongly presents stale cars for deletion. The grid should show as empty in those cases, and delete mode should still be usable.

In getOnlineAndCarsInfoCallBack, listCar is only reassigned, and initCarView only called, when the response holds a non-empty "rescuecar" array. An empty array or a null json (the failure branch that shows the "人员及车辆加载失败" dialog) leaves listCar and the grid untouched. So whatever cars were loaded before stay visible, and tapping delete probably works on that stale list. I'll reset listCar to a fresh empty ArrayList at the top of the callback. Then I'll call initCarView unconditionally, after the json check and before initUserView. That way every outcome rebuilds the grid from the current data. I prefer this to clearing the grid only in the else branch, because the empty-array case also falls through today.

For the test, I move all six Nanjing cars to a department that no longer exists, open the picker and tap btn_delcar. Then I check that the adapter of gridview_car has a count of 0 and that btn_delcar_sure is still found. The point is that an empty grid still lets the user enter delete mode.